Logging out from the settings screen is broken. Tapping "Log out" only opens the intro screen. The session stays active, and the old screens remain on the back stack, so pressing back returns the user to the logged-in app. Log out should end the session, and afterwards back navigation should not reach any previous screen. The settings screens should also use the renamed shared app bar and row parameters consistently.

Right now the "Log out" row in SettingsScreen just calls navController.navigate(AppPath.Intro.route). That pushes Intro on top of the existing stack: Settings, and whatever sits under it. Nothing clears the session, so the user is still signed in, and back takes them straight past Intro into the app. My fix is to call App.getInstance().sessionProvider.logout() first and then navigate to Intro with popUpTo(navController.graph.id) { inclusive = true }, which drops the whole back stack. I could pop only up to some known start destination, but popping to the graph id doesn't depend on which route the graph starts at. The order matters. Logging out before navigating means no screen that reacts to the new destination sees a live session. Both the App import and the sessionProvider accessor still need checking.

The shared settings components are getting renamed parameters at the same time. SettingsAppBar now takes backAction, and SettingsRow now takes leadingText where it used to take settingName. The other settings screens already move to backAction and onCheckedChange, so this screen has to match or it won't compile. A test should check that after tapping "Log out" the session provider reports logged out, the current destination is Intro, and back does not lead to Settings.